The date-formatting helper `millisToFormattedDate` in `DateFormatUtils` is becoming an extension on the millisecond value, with the format as its only argument. The signal details screen still calls it the old way, with millis and format as two arguments. It needs to use the new form so the project compiles. The published and expiry rows must look exactly as they do now.

Right now the published and expiry rows of `SignalItemDetails` each build their text from two calls to `DateFormatUtils.millisToFormattedDate`. Each call passes the seconds value times 1000 and a format: `DEFAULT_TIME_SHORT` for the time and `DEFAULT_DATE` for the date. The two results are joined with ", ". The helper's shape is changing so that the millisecond value is the receiver, and these call sites have to follow. The mapping code elsewhere is being moved to the same style, and the screen should match it.

I wrap each call in `with(DateFormatUtils)`. That puts the object in scope as the dispatch receiver for the member extension, and it also lets `DEFAULT_TIME_SHORT` and `DEFAULT_DATE` be used without the prefix. It is also the pattern the other migrated call sites use. Importing the member directly might work too, but it would break from that consistency.

The one real trap is precedence. `signal.publishDate * 1000` must be in parentheses before `.millisToFormattedDate`. Otherwise the call binds to the literal `1000`, and the result is a compile error or a wrong value. The seconds-to-milliseconds scaling and the time-then-date order stay exactly as they are now.

A test or preview check should pin this down. The preview's 1_710_912_053 and 1_711_000_800 should still render the same time-and-date strings as before.